The Dagger factory for TaskAttachmentPresenterHelper expects its media options as a `List<? extends MediaOption>`. The helper's constructor takes a plain list of `MediaOption`, and the list is presumably bound in the graph under that plain type too. The injected list type needs to be consistent across the binding, the factory and the constructor. Otherwise the graph does not line up cleanly and the attachment helper cannot be built reliably.

Right now the factory holds a `Provider<List<? extends MediaOption>>` for `itemsProvider`. It accepts that type in its constructor and in `create`, and `newInstance` takes `List<? extends MediaOption>` as the `items` argument. Dagger matches keys on exact generic types, so a wildcard list and a plain `List<MediaOption>` count as different keys. Probably the helper's constructor parameter is declared as a list of `MediaOption` from Kotlin, where a covariant read-only list turns into a wildcard in Java. That would explain the mismatch with however the list is provided.

The fix is to use `List<MediaOption>` everywhere: the field, the constructor, `create`, and `newInstance`. I am choosing that over keeping the wildcard and changing the provider, because the provider side is probably already plain. The constructor call inside `newInstance` passes `items` straight through, so it still compiles as long as the helper accepts `List<MediaOption>`. I still need to check that the helper's declared parameter and the module's `@Provides` method actually produce that exact type, for example by using `@JvmSuppressWildcards`. A test should build the component and confirm that the helper receives the provided media options.